When a playlist file exists but the loader is cancelled or fails, the manager still reports its old status instead of a load error. Separately, after an expansion is cancelled, the service keeps running past the cancellation branch. Both should stop: unreadable files should report ERROR_LOADING, and a cancelled expansion should end the work.

Right now, in the loading path, the code only sets a status when the load succeeds (FRESH or STALE) or when a FileNotFoundException is thrown (NOT_FOUND). If the loader is cancelled or fails, it falls through and sets nothing. Whatever status was stored before stays in place, so a reader of the status has no signal that the file could not be read. The fix is an else branch on that check that sets PlaylistStatus.ERROR_LOADING. I am adding a status in that branch, not throwing, because the exception path is already used for a missing file and a failed load is a separate case. The playlist stays null, as it does today.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and nulls PL. After that the method keeps going, so code that follows the if/else chain still runs and could overwrite the status or broadcast again. Returning right after nulling PL ends the handling cleanly. The sibling managers need the same two edits. A test should go through every manager, give each an unreadable file, and assert that it reports ERROR_LOADING.